Every lookup of the "mypref" preferences file passes a bare 0 as the mode, so the reader has to know that 0 means private. The calls should name the private mode explicitly, with no change in behaviour. That way the intent is plain and consistent wherever the file is opened.

In notifyStation, LocationService reads the chosen ringtone with getSharedPreferences("mypref", 0). The same literal 0 appears where TrainSearchFragment and SettingsFragment open the file in onStart and onStop, and in SettingsTest and LocationServiceTest. The value is right, because 0 is what Context.MODE_PRIVATE stands for. The problem is that a bare number hides that meaning. I will replace each 0 with Context.MODE_PRIVATE rather than wrap the lookup in a helper. A helper would be a bigger change than this cleanup needs, and it would move the file name away from where it is read.

Since the value is the same, nothing at runtime changes. The ringtone still defaults to the empty string, and the per-ringtone channel id is still derived the same way. SettingsFragment needs an import of android.content.Context. The other files probably already import it, but I still need to check. No new test is needed. The existing ringtone round-trip checks in SettingsTest and LocationServiceTest should keep passing unchanged, and they confirm that readers and writers still share one file.